The storage-gauge setup and the two SD-card size helpers are hard to read. The storage circle's radius is named as if it belonged to the CPU gauge. Both helpers call the storage directory `path1` for no clear reason. In the newer-API branch of `getSDTotalSize`, a variable named `blockSize` actually holds total bytes. There are also float casts that add nothing. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the code is easier to maintain.

Right now the storage circle in `sdcircleview` is set up from a value called `cpuradius`. It is half of the smaller of `cpuheight_tmp` and `cpuwidth_tmp` and is passed to `setSdradius`, both directly and as the half-extent of the bounding `RectF`. The comment that follows already calls this box "the storage gauge" and says the next gauge reuses its height values. So calling the radius `cpuradius` suggests it belongs to the CPU gauge when it does not. I'll rename it `sdradius` throughout that call, which matches the method it feeds. The computation and the arguments stay exactly as they are.

In `getSDTotalSize` and the used-size helper, the external storage directory is stored in `path1`. Nothing else in those blocks is called `path`, so the suffix carries no meaning, and I'll rename it `path` in both places. The more misleading name is in the post-JELLY_BEAN_MR2 branch of `getSDTotalSize`. There, `blockSize` receives `stat.getTotalBytes()`, which is a byte total, not a block size. It also sits right next to a real `blockSize` in the older branch. Renaming it `totalBytes` removes that confusion. The division by 1073741824 and its float cast stay as they are, because that cast is what makes the division floating-point.

Two casts can go: `(float)(totalBlocks * blockSize)` and `(float)(blockSize * (totalBlocks - freeBlocks))`. The products are computed in long either way, and assigning a long to a float variable widens implicitly. So the resulting float is the same with or without the cast. I'm keeping the cast in the newer-API used-size expression, because there it has to apply before the division.

One thing I notice while in here: the older-API branches produce a value in bytes, while the newer branches divide down to gigabytes. Callers probably expect one unit. That is a behavioural question and needs its own look. This change is only about names and casts, so I'm not mixing it in.

No other code needs to change. Every renamed identifier is a local confined to the method or block where it is declared. A useful check is that both helpers return the same values as before for the same `StatFs` inputs on each side of the `JELLY_BEAN_MR2` check. The circle should also get the same centre, radius and rectangle for a given `Launcher.WIDTH`.